The dropdown menu callback in the note editor no longer compiles. It still uses the old names for the current note's folder, id and zoom, and for the editor's text helper. These parts were reorganized elsewhere, so the menu's insert-as-layer and resume actions are broken.

The callback should work again against the current note and editor API, with its behaviour unchanged:
- Placeholders are still ignored.
- Edit-box text still becomes a layer item at the scrolled position.
- Mode 4 still builds and draws its layer.
- Resuming still commits pending input or unpauses the item view.

The callback branches on the current mode. In text mode, or in mode 5 while the table editor's edit box is visible (visibility 0), it first returns early if the text is a placeholder. In mode 5 with non-empty edit-box text and an item source, it does four things. It creates a note item from the box for the current note. It reads the zoom for the base's font level. It moves the item by the negative scroll divided by that zoom. Then it draws the item as a layer. In mode 4 it builds a layer from zoom and scroll and draws it. On resume (position 4) it commits text in the text-like modes, or unpauses the item view in mode 4.

Each of those steps except the move and the unpause goes through members that the reorganized classes no longer offer under the old names. The current note now exposes its location as folder and id rather than notePath and fileName. Its zoom lookup is getZoom rather than zoomFor. The editor's text helper is now cursorHelper, with isPlaceholder and commitComposing in place of the old textFormat methods. The item source that the table editor exposes takes a context plus a directory and a name, so folder and id are probably Strings. I should confirm that, and confirm that they carry the same meaning as the old path and file name.

I'll update the call sites to the new names rather than add forwarding aliases on the note or editor classes. Aliases would leave two names for one thing, and this callback is only one of several callers being moved over. The logic stays exactly as it is:
- the same conditions and early returns;
- the same scroll-over-zoom translation;
- the same scroll arguments, true flag and 1.0F scale passed to drawLayer.

There are edge cases to keep in mind. I still need to check two semantic matches. getZoom must return the same value for a font level that zoomFor did, since the item offset depends on it. commitComposing must finish pending input the way commitText did, not discard it. The table editor's item source now looks like a field initialized at construction, so the null check probably never fires. It is harmless, so I keep it. AppSettings.currentNote is dereferenced without a null check here, as before; I'm not changing that.

A test should pin down the offset: with scrollX 300 at zoom 1.5, the created item must be translated by -200 horizontally. It should confirm that a placeholder returns true without drawing anything. In mode 4, the same folder and id must reach both buildLayer and drawLayer. On resume in text mode, pending composing text must end up committed.